When a lesson video finishes downloading, the offline lesson list probably does not pick it up. Nothing records the lesson together with its local file at completion. A finished download should be stored with its local path, so that playing it from the course uses the cached file and not the server URL.

In DownloadFactory, a completed download renames the temp file to its final destination. It then posts to the main handler and notifies every listener with DOWNLOAD_COMPLETE. Probably nothing writes a LessonDB row there. A listener that reloads the offline list on completion would then find nothing new, and the course screen would keep handing the player the server URL. The fix is to call the existing addLessonToCacheDb helper with the lessonInfo and the absolute path of downloadFile. I do that inside the same handler.post and before the listeners run, so the row is already there when they reload. If lessonInfo is null I skip the write.

The CourseJobsTest case already waits for the file to exist. It should also wait until the LessonDB box count reaches 1, because the write happens in a posted runnable. Only then does it click the cover, check that videoUrl is the cached file path, and check the lesson name stored in the row.